The bill-payment form for utility services fails in several ways. If the server returns an error page instead of JSON, the screen crashes rather than recovering. A mandatory dropdown left on its first "Select" entry is accepted. A fetched bill crashes the screen when the form has no amount field to fill. When SMS PIN is enabled, an empty or wrong PIN is sent to the server instead of being refused on the spot. Each case should produce a clear message or be handled quietly, not crash, and should not submit bad requests.

Every place this screen parses a reply does the same thing. It cuts the text from the first "{" to the last "}" and hands that to a JSONObject, catching only JSONException. An HTML error page has no braces, so indexOf returns -1 and substring throws an index exception before JSON parsing starts. JSONException doesn't catch that, so the app crashes. I'll widen each of the four catches to Exception. Then jsonObj stays null and the existing "if (jsonObj != null)" guard skips the success path. I still need to confirm that the null case shows an error and dismisses the progress dialog at each site, rather than leaving the screen hanging. Once no catch names JSONException, its import is unused and can go.

I could test indexOf for -1 before calling substring. But a reply that contains braces and is still malformed can throw in other ways, and one broad catch keeps all four sites in the same short form. The cost is that a real bug inside the try would be hidden. The try only wraps the substring and constructor, though, so that risk stays small.

The mandatory dropdown check compares getSelectedItemPosition() with "< 0". That only catches an empty spinner. In the test form, position 0 is the "Select" placeholder, so a user who never picks anything passes validation. Changing the comparison to "<= 0" treats the placeholder as no choice. The `mandatory` local assigned just above appears unused here, and I'm leaving it alone. I should check that every master or choice spinner really starts with a placeholder. If one has a real first entry, its first value could no longer be chosen for a mandatory field.

After a bill fetch, the amount from BAMT goes into the EditText found by the tag in amountFieldId. A form without an ISAF-flagged field gives back null from findViewWithTag, and setText throws. The field is optional, so a null check is the right fix: skip filling it, and still show the info dialog with the bill details.

When UserSession.isSmsPinEnabled() is true, the pay handler reads FIELDPIN and uses it without any check. I'll validate the PIN right after reading it, before the network check and the request. On failure I'll show BasePage.pinErrorMessage, move focus to the PIN field and return. I'm relying on validateMpin to set that message: the "please enter SMS PIN" string for an empty PIN and the "enter correct PIN" string for a wrong one. I still need to confirm that in its implementation. Running this before the network check means a bad PIN is reported even when offline, which matches how the other form checks work.

The tests should cover each behaviour. Pressing pay with the customer-type dropdown left at Select should give "Please Select Customer Type". After choosing an entry, an empty PIN should give the plsentersmspin string, and "9999" should give pinentercorrect. No transaction should be recorded at any step. A separate test should answer every request with an HTML "Service Unavailable" page and check that the screen survives. The existing happy-path test now has to enter a valid PIN before paying, or it will stop at the new check.